There is no test for a user who leaves the app and later opens it again while its process is still alive, which is what happens on a real phone. A relaunch in that state should land on the home screen again, but nothing catches a regression where it stalls or ends somewhere else. Add a UI test that pins this behaviour down.

The existing tests in StartTest use a Start helper. startLauncher opens the app, waitForActivity confirms HomeTabFragmentActivity is on top, and Start.waitUntil polls a condition. Every test starts from a fresh launch, so nothing covers a second launch in a process that already ran once. In that case static state, caches or services left over from the first run can send startup down a different path. My plan is to launch, reach home, leave the app, launch again and expect home.

To leave the app the way a user would, I dispatch back key down and up events to the home activity's decor view. I do it twice because the app probably asks for a second back press before exiting; that needs checking, but an extra press is harmless either way. I do not call finish() or tear the process down, because that would skip the app's own back handling and would not match a phone. Before relaunching, the test must wait until home.isDestroyed() is true, or the second waitForActivity could simply see the old instance. Each home-screen failure message includes user.top() so a wrong screen shows up in the report.